The Android native modules gate newer platform APIs on bare integer API levels, such as 34 and 35 in the screen-capture module, 30 for display lookup, and 28 and 33 in the audio module. A reader has to remember which Android release each number means. These checks should use the named Android version codes instead, so the gating is easy to read and review. Behaviour must stay exactly the same.

In ScreenCaptureModule, registration calls registerScreenCaptureCallback when SDK_INT is at least 34 and adds the screen-recording callback on windowManager when it is at least 35. unregister() repeats both checks to remove the same callbacks. Nothing is wrong at runtime. The problem is that the literals don't say which release they mean, and the register and unregister paths each spell them out separately, so a typo in one would go unnoticed. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35, so swapping in the constants keeps every comparison identical. Since they are compile-time constants, the lint and API checks recognise them just as well.

I'm applying the same swap in the sibling modules so the codebase is consistent: R for the display lookup in FrameRateModule, and P and TIRAMISU in AudioEnhancerModule. The nearby comments already name the matching API levels. A shared helper would add indirection for no real benefit, so I'm not adding one. Compiling against an SDK that defines VANILLA_ICE_CREAM is needed and is probably already the case, because addScreenRecordingCallback is used. No new test is required. Any existing tests on these version branches should still pass unchanged.